Creating a second push API client with a different operator ID and private key silently overwrites the credentials of every client created earlier. Each client should keep the operator credentials it was constructed with, so that several operators can be served in one process without interfering with each other.

NLPushApiImpl keeps operId and privateKey in static fields, and the constructor assigns to them. Any new instance therefore replaces the credentials used by all existing instances. A client obtained earlier, for example the shared api in the test, would start signing requests as whichever operator was constructed last. The fix is to make both fields ordinary instance fields, so the constructor sets them only for its own object. I still need to check whether any static method in the class reads these fields, because after this change that would fail to compile and would have to become an instance method or receive the values. Synchronizing writes to the static fields would not help, since the sharing itself is the bug.

The test should build a second NLPushApiImpl with a different operator ID, "OP002", and a freshly generated RSA private key, encoded with Base64. It should then call bindingDevice("SN001") on the original api and check that the call still succeeds with its own credentials. Before the fix, that call would probably be signed with the second operator's details and fail.